Several Robolectric tests for registration, password reset, login, nickname and profile changes, feedback, trials and identity verification wait for background work by calling a static wait method on the API test helper `Recorder`. That class exists to capture callback results. Borrowing it for general waiting ties UI tests in other packages to an API-layer helper they otherwise never use. We want one shared, clearly named way for any test to block until a condition holds, with the same behaviour these tests rely on today. `Recorder` should go back to just recording callback results.

Today the UI tests in the register/reset, identity authentication, try-form and signed-request suites import `app.api.Recorder` only to call `Recorder.await(...)`. They pass it a condition such as `register::isFinishing`, a check that a captcha now exists in `UserRoutes`, or a match on the latest `ShadowToast` text. None of these tests creates a `Recorder` instance. The dependency exists only because the waiting loop happens to sit on that class. Only `UserDetailsTest`, which lives in `app.api` itself, truly uses `Recorder`. It builds a `Recorder<String>` for `loginWithOpenId` and then waits on `login::done`.

The root problem is a misplaced responsibility. Waiting until a condition holds is a test-wide concern. Capturing one callback value is a narrow API-test concern. I want a small helper in the shared `com.quaroto.incopat` test package, `Waiting.until(condition)`, that every test calls the same way. I considered just keeping `Recorder.await` and living with the import. But that leaves UI tests in `activity`, `mine` and elsewhere reaching into `app.api` for something unrelated to the API layer, and new tests would copy the pattern. Moving the method is cheap because the call sites need only a rename and a swapped import. Every existing call shape has to work unchanged: the lambda, the method reference, and the fully qualified `ShadowToast` call in `SignedRequestsTest`.

The main risk is behavioural drift. I need to read exactly what `Recorder.await` does now: how it polls, whether it advances the main looper, what timeout it uses, and how it fails. Then I carry that over exactly. Several tests depend on it. They wait for a toast that is posted after a background response, or for `isFinishing` after `finish()` runs on the main thread. If the new helper stops idling the looper, or times out sooner, those waits could hang or flake. Negative checks such as `assertFalse(forget.isFinishing())` come right after waiting for an error toast, so the ordering guarantee must hold too.

Beyond these files, other tests probably also call `Recorder.await`. I will search the whole test tree and migrate every caller, then decide whether `Recorder` should still expose `await`. Removing it stops new code from drifting back. The existing tests are the real check, and they should pass unchanged in what they assert. If the helper's timeout path is not already covered, I would add a small test showing that an already-true condition returns at once and that a never-true condition fails rather than hanging.